The start tests never check what a later launch of the game does with the dynamic data the first run fetched and stored. We need coverage showing that, on the next run, the init analytics event goes to the analytics URL that dynamic data supplied. The sync test's re-initialize should also behave like a real relaunch.

Right now p1InitializeLogsInStoresTheUserAndFetchesDynamicData stops once it has checked login, notifications, cached images and tournament presence. Nothing tests what a fresh process does with what was persisted. The sync test calls PropellerSDK.initialize a second time in the same process, with static state still set. That is not a relaunch, so it probably misses bugs where in-memory state hides a failure to read stored data. I want a helper in SdkTestBase that acts as a new process. It calls resetStatics, points the SDK back at the test server, and runs PropellerSDK.onCreate(activity) against the same activity so its stored preferences remain.

The useDebugServers call has to be repeated after the reset, because the reset probably clears those URLs. So I'm pulling it out of startGame into a private useServers method that startGame and the helper both call. The helper calls onCreate, and onCreate may throw, so the test method now declares throws Exception. The new test then initializes again and waits until a /analytics request body contains "appRunType":"init". That pins down that the analytics URL was taken from stored dynamic data and not from compiled defaults. The sync test should also call the helper before its second initialize, so the pending match result is shown to survive a real restart.